When an image upload in the news-creation screen fails (a non-200 status or an OSS client or service error), the "image commit failed" notice is raised from the background upload thread rather than the main thread. After any failure, that pool thread also stays blocked and never returns. The failure notice should appear properly on the main thread, and every upload thread should finish and free its pool slot, whatever the result.

The upload task prepares a Looper on its pool thread, runs the put, and then calls Looper.loop(). It quits the looper only on the 200 success path. On a bad status, a ClientException or a ServiceException, it posts to the fail or error handler and calls DialogUtils.showConfirmDialog directly, which builds a dialog on the worker thread. Because nothing quits the looper on those paths, Looper.loop() never returns and the thread is lost. Repeated failures can probably drain the pool. The dialog may also depend on the worker looper staying alive, which is likely why the loop was left running.

I'll wrap the dialog call in a single Runnable and post it with runOnUiThread from all three failure branches, so the dialog lives on the main thread. Then I'll move the quit out of the success branch so it runs on every path, just before Looper.loop(). A looper quit before loop() starts makes loop() return at once. Removing prepare() and loop() entirely is possible, but keeping them and always quitting is the smaller change. It also leaves a Looper on the thread in case anything inside the put expects one. The handler messages and the isPublishing resets stay as they are. A test should force each failure branch and check two things: the dialog is shown on the main thread, and the task's run method returns. A success case should return too.